The watchdog's memory monitor now lives in a monitor package, but this file still imports it from the old memory package. That stops the build. The import must point at the class's current location so the file compiles again and its memory readings keep working.

This file imports WatchdogMemoryMonitor from fawatchdog.memory. The class now sits in fawatchdog.monitor, so the old import no longer resolves and the file fails to compile. Other callers are being moved the same way. The fix here is to point the import at the monitor package. I don't want a forwarding class left behind in the old package, because that would keep two homes for one monitor alive.

I still need to check how this file uses the class. If it calls an old method name such as getMemoryUsage or getMemoryBytes, that call has to change as well. The new class offers getTotalMemory, getCurrentMemory, getUsedMemory, a context-taking getUsedMemory, and getMemoryInfo. The no-argument getUsedMemory is the same as getCurrentMemory: device total minus available memory. The context overload instead gives this process's PSS. So any switch must preserve whether the old call meant device or process memory. A compile of the module is the main check. A unit test that the reading is non-negative and in bytes would also help.